The order list and the account check list each carry their own copy of the logic that gives a recycled row's status or amount text its layout colour back before it is recoloured. I want one shared behaviour, so both lists stay consistent and future adapters can reuse it.

Today OrderAdapter keeps the TextView's original ColorStateList as a tag keyed by R.id.tv_house_with_person on first bind and restores it on later binds. CheckAdapter does much the same for tv_checkmoney but splits it: it stores the colours at the top and restores them only in the non-type-1 branch. Both versions work, but they are duplicated and written differently. I'll move the store-or-restore step into a static helper in CommonUtils keyed by the view's own id, which matches the keys both adapters already use. Both adapters then call it before any status-specific colouring. In CheckAdapter, type 1 still ends up red because helper.setTextColor runs after the reset.

The ColorStateList import leaves both adapters and goes into CommonUtils. OrderAdapter needs the CommonUtils import if it doesn't have it already. One edge case: keying by getId() needs a real resource id, and a view with no id would break the tag call. Both callers have ids. A test should bind a row to a red or recoloured state, then rebind the same view to a plain item and check that the layout colour comes back.